The dialog that saves a license's allow/reject client list no longer builds. Its save routine still uses the old names for the list entry type, for the license id accessors and for the message payload setter, but those have since been renamed. Saving the list from the GUI should work again and should send the server the same content as before: the id-wrapped text with an [AllowList] or [RejectList] header, followed by one serialized entry per line.

Right now the save worker builds a request-102 MessageObject. It sets the license id through setLicenseId and getLicenseId on MainJFrame.selectedLicense. It casts each element of dialog.rejectjlistModel to SeatReservation and puts the result in the payload with setData. Those names are out of step with the current API. The license and message objects expose setLicenseID and getLicenseID, and the payload goes in through setParameter. The list entries are AccessRule objects from the floatinglicenseserver data package. The sibling workers (load, export, send-client-list, report) are moving to the same names, so I will use those names here too rather than keep adapters or old aliases alive. I will leave the wire format alone. The prefix is "<id>-", the suffix is "-<id>", the header is [AllowList] or [RejectList] depending on the selected radio button, and entries are joined with the platform line separator. Only the types and accessors change.

The main risk is a mismatch between the two sides of the round trip. AccessRule.serialize() has to produce lines that the load worker can feed back into new AccessRule(line). The load worker only keeps lines that contain "@", so serialized rules should still contain it. The load side now strips the wrapper by startOfServerWafer.length(), and that works because the prefix and suffix have the same length. A useful test saves a list with several rules under both modes, reloads it, and checks that the entries come back equal. It should also cover an empty list, which still sends a header wrapped in the id.